When the app runs, for example under the Robolectric driver that walks its screens, anything that asks for WorkManager can fail because WorkManager has no configuration to start from. The application base should let WorkManager set itself up the first time it is used, so background work runs in tests and on devices.

Today AppContext is a plain Application subclass. It sets the process-wide instance in onCreate, calls initialize(), and offers hooks such as release(). Nothing in it gives WorkManager a configuration. Without one, WorkManager.getInstance(context) probably depends entirely on the default startup initializer. When that initializer is disabled or does not run in the test harness, the first call throws. I could call WorkManager.initialize from onCreate or initialize(). That would start WorkManager eagerly for every process, though, and if the default initializer is still active it would be a second initialization and fail.

Making AppContext implement Configuration.Provider keeps startup lazy. WorkManager then builds itself from getWorkManagerConfiguration() on first use. A default Configuration.Builder().build() is enough for now, and app subclasses can override it. On-demand init is probably only used when the manifest's default WorkManager initializer is removed, so the manifest needs a look.

A test should run StartProgram and confirm that screens which enqueue work are reached without an initialization exception.